The review screen no longer builds against the current review and booking APIs. The review request model, the view model's write-review call and the shared error handler have new argument names. The screen should compile again and still submit the same rating, comment, feedback, request and company.

Today, on ERROR, `ObserveReviewResult` passes the error response to `HandleErrorResponse` by the name `errorResponse`. Other callers use other names, such as `error =` in the hired-vendor screen, so the name is probably not stable. Passing the argument positionally removes that dependence. On submit, `ReviewScreen` builds a `ReviewFormRequest` with `rating = rating.longValue`. It then calls `bookingViewModel.writeReviewData` with `reviewData` and `vendorRequestId`. That model field and those parameters now go by `value`, `reviewFormRequest` and `requestId`, so I only rename the arguments. The values and the null-guard on `hiredVendor.company?.id` stay as they are.

One thing needs a check. `vendorRequestId` now feeds a parameter called just `requestId`. I want to confirm in the view model that this still means the vendor request id and not the project id. The hired-vendor screen maps its ids onto the newly named parameters in a way that is not obvious. A test should check that a submitted review carries the rating under `value` and calls the view model with the expected request id and company id.